The only way to read the signed-in user's stored profile is through ProfileStore, which reaches into the session's preferences and JSON converter itself. Other code, such as the notification tracker, needs the same answer. The session should give it directly, so every caller reads the profile the same way.

Today ProfileStore owns the KEY_PROFILE constant. Its getProfile asks SessionManager for its preferences, reads the string under KEY_PROFILE, and parses it with the session's jsonConverter into a User, returning null when nothing is stored. UserTracker.openNotificationActivity gates on a_2.b().d() being non-null, through a reference whose meaning is unclear, rather than on the profile directly. Since the preferences file and the converter already live in SessionManager, the profile read belongs there too. I move KEY_PROFILE into SessionManager and add a getCurrentUser method that keeps the same null-on-missing behaviour.

ProfileStore.getProfile then just delegates. UserTracker imports SessionManager and calls getInstance().getCurrentUser() in its check. Any other place that refers to ProfileStore.KEY_PROFILE still needs a look, probably in the code that writes the profile. A test should pin down two cases: with no KEY_PROFILE entry, getCurrentUser returns null, and with stored User JSON it returns an equal User.